The clip-to-article screen opens a new Realm instance for each lookup, and none of them is ever closed. Every launch therefore leaks several Realm references for the rest of the process. A second problem: when the requested news id matches no article or top news item, the activity logs an error and returns, but it stays open as an empty screen. The screen should release its database resources when it goes away, and it should close itself when there is nothing to clip.

Right now onCreate calls Realm.getDefaultInstance() separately for every query. In the top-news branch that means one call for the TopNews lookup by news_id and another for the Category lookup by id. In the article branch there is one call for the Article lookup by newsId, plus possibly another for the Category. Each call hands back a reference-counted instance, and nothing ever closes it, so the instances pile up for as long as the process runs. The fix is to open a single instance, keep it in a field, and run every query through it.

Closing that instance right after the queries is not an option. topNews, article and category are managed objects, and they are only valid while their Realm is open. topNews and article are held in fields and are probably used later in onCreate or by other methods to add or remove the clip. So the right place to close is onDestroy. There I close the instance if it is non-null, set the field to null, and then call super.onDestroy(). The null check also covers the case where the activity is destroyed before the instance was ever opened.

The early return when both article and topNews are null currently leaves a blank activity on screen. Calling finish() before that return makes the screen go away, and onDestroy then closes the Realm, because the instance has already been opened by that point. A test should launch the activity with an unknown news id and check that it finishes. It should also confirm that the default Realm instance count goes back to its earlier value after the activity is destroyed, both on the success path and on the not-found path.